Some names in the pickup report screen's table-building code are misleading. The public helper that wraps the table in a scroll view labels its string parameter as a file path, yet it receives JSON text that is passed straight to the table builder. The view shown when the response reports an error is named after a barcode column, although it only shows "No records found!". Rename these so they describe what they hold. Anyone reading or calling this code should not be misled. Behaviour, layout, colours, margins and message text must stay exactly the same.

Right now getTabularFormData takes a String named filePath and passes it unchanged to getJsonDataInTabularForm. That builder treats its input as JSON: it builds a JSONArray from it and reads the first object. So the parameter is really JSON content, and calling it filePath invites callers to pass a path. In the error branch, when that first object has an "Error" key, the code builds a TextView called ll_tv_Barcode with layout params ll_tv_BarcodeParams. That view is just the orange, centred "No records found!" message put in a single TableRow, so the barcode name looks copied from the cell-building code further down and has nothing to do with this view.

I'll rename the parameter to jsonString and update the one place it is passed along. In the error branch, the TextView becomes noRecordsText and its params become noRecordsParams, with every use updated, including the addView call on tableRowMain. I'm not adding a helper for the message row or changing the early return of display_data. Those would be structural changes, and this work is only about names. A parameter name in Java is not part of the method signature, so callers elsewhere need no change. I'll still search for any string references to the old names.

Since nothing observable changes, there is little new to test. If a UI or instrumentation test exists, it should confirm two things. A response whose first object has "Error" still yields one row with "No records found!" in the same colour, centred, with 10-pixel margins. A normal response still renders the table as before. A compile check that every reference to the old local names is gone covers the rest.